DiagnosticAppManager still depends on a set of older top-level helpers: the ZaldaLin host, the briberia network manager, the pkgindex package index loader, the VCI hint notifier and the runner's VCI config check. The rest of the app now does these jobs through its app-layer components, so the manager runs on a parallel, outdated path. I want the manager to use the same app-layer components everywhere else does, so that the old helpers can be retired. Behaviour should stay the same: dummy service lifecycle, download manager wiring, dependency culture checks and the 10111/10118 error reporting.

Today the manager keeps `zaldaLinHost` as a `zaldalin.ZaldaLinHost`. `startDummyService` creates that host from the context and passes its `serviceHandle` to a new `DavmServiceClient`. The stop path nulls `dummyClient`, then disposes `host.runtime` (any exception is printed and swallowed), then clears `runtime`. `networkManager` is a `briberia.NetworkManager` built from the context and handed straight to `app.download.DownloadManager` as `vciManager`. During launch checks, an app with exactly one dependency loads a `pkgindex.PackageIndex` for the selected culture through `runner.session.settings`. The VCI step calls `runner.checkVciConfig`, and when no VCI is connected it calls `hint.VciHint.notifyNotConnected()`.

Each of these has a replacement in the app layer. The ZaldaLin host becomes `app.zaldalin.DummyServiceHolder`, which exposes `serviceHandle` and a disposable `service`. The network manager becomes `app.briberia.PackageMonitor`. The package index comes from `app.profile.ProfileFactory.getPackageCache(culture, context)` and is returned as a `PackageRegistry`. The VCI check becomes `runner.buildVciIfNecessary`. The not-connected path calls `bluetooth.BluetoothManager2.reset()`. I would rather switch to these directly than wrap the old classes in adapters. Adapters would keep the old helpers alive, and removing them is the whole point.

The lifecycle shape stays as it is. `dummyClient` is still nulled before the holder's service is disposed, so the next `startDummyService` builds a fresh pair. Dispose stays inside the same try/catch, and the field is still set to null afterwards. I need to check that `DummyServiceHolder.service` is a mutable field with a `dispose()` method, and that `serviceHandle` is what `DavmServiceClient` expects in its constructor. The `DownloadManager` constructor has to accept a `PackageMonitor` where it took a `NetworkManager` before. That signature is in another file and changes along with this one.

The package lookup carries the most risk. The existing code casts `index.packages` to `ConcurrentHashMap` and calls `containsKey` on it, so `PackageRegistry.packages` must actually be a `ConcurrentHashMap`, or the cast fails at runtime. The cache is also now keyed off `context` and not the session settings. It probably resolves the same per-culture data, but I should confirm it does not return a stale or empty registry for a culture that has not been loaded yet, since that would wrongly fail the dependency check. The rest of that branch is unchanged: only a single dependency is checked, and two or more dependencies pass without a check.

For the VCI step, the error mapping stays as it is. When `runner.vciManager.current` is null and the app is not built in, the code reports 10111, or 10118 if `checkResult` is not `none`. Built-in packages from `LocalPackageCache.builtInPackages` still skip the check and get `none`. `buildVciIfNecessary` has to return the same `app.loader.ErrorCode` values as `checkVciConfig` for that mapping to hold. The not-connected call now resets the Bluetooth manager where it used to fire a hint. I need to check whether whatever the old hint showed the user is handled elsewhere, probably by the UI that reacts to the error code.

Tests should cover four things. First, a stop followed by a start produces a new client and a new holder, and a dispose that throws still leaves `service` null. Second, a single-dependency app whose culture is missing from the registry fails, while one whose culture is present passes. Third, with no VCI attached, a failed check yields 10118 and a passing one yields 10111. Fourth, built-in packages bypass the VCI check entirely.